Two classes in the process code carry their own private copy of the same "does this tag list contain a tag with this code and content" check. The copies have drifted: one treats a missing content as "any content", the other does not. I want a single, shared definition of that check, used by both the historical-data tagger and the name heuristics, so their behaviour cannot diverge again.

Right now HistoricalDataTagger has a private static hasTag that matches a tag by metadata code and, when the content argument is null, accepts any content. informativenessText relies on that null wildcard to count which INFORMATIVE_CODES are present, and the frequency loop uses it with concrete ACT, TEC and CAT values. Heuristics has its own private instance hasTag that always compares content with equals, so a null content there never matches. The logic is small but duplicated, and the two versions already differ in this one respect. I'll move the tagger's version, wildcard and Javadoc included, into the existing Util class as a public static method, make Util import the Tag entity, and have both callers use Util.hasTag. Util already holds generic helpers such as the n-gram builder, so it is a natural home and no new class is needed.

The edge case is Heuristics: it passes group.get(0).getContent() and the last group element's content for PERF and PERL. If one of those could ever be null, it would now match any tag with that code instead of none. Group contents are probably never null, but I should check how groups are built. Tests should pin down that a null content matches any tag with the right code, that a concrete content needs an exact match, and that a wrong code never matches.